The audio activities open their per-activity preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Spell the mode out with the named Android constant so that it is clear at a glance that the list-position file is private to the app. Stored data must behave exactly as it does today.

In this activity, getPreferences(0) is called in two places. One restores the list scroll position when the playlist adapter is refreshed, reading a saved index that defaults to 0. The other writes listIndex, after clamping -1 to 0. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change the file that is read or written, nor the access mode. It only makes the intent readable. I keep getPreferences and do not move these keys into a named getSharedPreferences file. Moving them would point to a different file, and existing saved positions would be lost.

The same pattern appears in the sibling audio activities, so I update all of them together. That includes a doc comment in one of them that quotes the call. Each file needs Context imported, which I still need to check. No behaviour should change, so a test only needs to confirm that a saved scroll index is still read back after the activity restarts.